The cached composable lambdas are spread over three holder classes, ComposableLambdaCacheA, ComposableLambdaCacheB and ComposableLambdaCacheC, with one numbering running across them. A caller has to know which holder a given number lives in. In ComposeWrapper, the icon button reads from the B holder and the text buttons read from the C holder. The split is arbitrary, and it makes adding or finding an entry error-prone. I want every cached lambda, numbered 1 to 42, reachable from a single holder, and every call site updated to read from it. Rendering behaviour must not change.

ComposeWrapper switches on a kind. For each kind it casts the composer and checks `(changed & 3) != 2 || !composer2.isSkipping()`. If that holds, it picks a prebuilt content lambda and passes it to either `material.ButtonKt.iconButton` or `textButton`. Otherwise it calls `skipToGroupEnd`.

Apart from iconButton versus textButton, the only thing that differs between the branches is which static field supplies that lambda:
- Case 0 reads cachedLambda02 from ComposableLambdaCacheA.
- Case 1 reads cachedLambda31 from ComposableLambdaCacheB.
- Cases 2, 3 and 4 and the default read cachedLambda36, 41, 42 and 36 again from ComposableLambdaCacheC.

The numbers form one sequence, but the holder changes partway through it. That is the whole problem: the split carries no meaning, yet every reader has to carry it in their head.

I'm folding everything into one class, ComposableLambdaCache, by renaming the A holder and appending fields 26 through 42 after cachedLambda25. Each new field keeps the same shape: its own int key, a body from ContentBodies or ScopedContentBodies, and false. Its class comment then describes forty-two values numbered 1 to 42.

I'm not keeping B and C as thin aliases that forward to the merged class. That would preserve exactly the indirection I want gone, and it would leave two ways to name the same instance. Since the fields are static finals initialized in declaration order, appending them to one class also keeps initialization simple. As far as I can tell, no body reads another holder's field during initialization, so moving the fields shouldn't change the values, though I still need to confirm that.

In ComposeWrapper, only the qualifier changes. The field numbers, the `changed` bit check, the argument lists and the trailing constants (196608 and 30 for the icon button, 805306368 and 510 for the text buttons) all stay as they are.

Some call sites depend on reusing the exact same instance. Case 2 and the default both read cachedLambda36, and ComposeSlot reads it too. They must keep resolving to one shared object rather than two copies, which a single declaration guarantees.

The keys also need care. The field comment asks that each entry's key be unique in the class. Now that the B and C keys share a class with the A keys, I should check that none collide.

Several other files need the same qualifier update:
- ScreenSlotContent (cachedLambda01, 09, 16, 17, 18 and 40)
- ComposeSlot (cachedLambda36)
- DialogContentLambda (cachedLambda12 and 26)

There are probably more callers. A project-wide search for the three old class names should leave no hits once the old B and C holders are deleted, and the build will catch any I miss.

For tests, one check should assert that each kind in ComposeWrapper passes the intended field from ComposableLambdaCache: 02, 31, 36, 41 and 42, with the default matching case 2. Another should assert that reading a field twice yields the same instance. A third should check that keys are unique across all forty-two fields. Finally, the skip path should still call `skipToGroupEnd` when `changed & 3` equals 2 and the composer is skipping.